The BleManager field that holds outgoing commands for beacons is named `filter`, and its pending-data check is `isFiltered`. Neither name says what the object does: it queues commands to send. The field and that check should be renamed to say "command queue" and "has pending commands", so readers stop mistaking it for a scan filter.

Today BleManager keeps a CommandQueue in a field called `filter`. It creates the queue lazily, attaches it to the manager, and uses `filter.isFiltered(address)` to decide whether a visible or known beacon should move the scanner into the Connect state. The CommandQueue method only loops over the queued commands and returns true if any of them target that MAC. The comment on it already says "Data is pending for this beacon", so the name `isFiltered` is misleading. I'm going with `commandQueue` and `hasPending`. I'm not adding an alias, because the field is protected and every access I know of is inside the package.

This is a rename only, so behaviour has to stay exactly the same. Everything that touches `manager.filter` needs updating: ScanStateTask's state checks and its send loop (where I also rename the local `src` to `queue`), and BeaconBridge's sendText and sendBytes calls. Anything else that references `filter` or `isFiltered` still needs a look before this compiles. A test should show that a known beacon with a queued command still triggers the Connect state.